The image loads in the seckill sub-adapter (background image, first SKU logo, second SKU logo) chain unclear one-letter calls, `.d()` and `.V(...)`, instead of Glide's named request options. They are hard to read and fragile against the library's public API. I want these loads written with Glide's standard, readable calls. Each image must still be center-cropped and show `placeholder_image` while it loads.

Each of the three loads goes through `Glide.with(mContext).load(ImageUrlUtils.getImageUrl(...))`, then `.d()` and `.V(R.drawable.placeholder_image)`, then `into` the target view. The first targets `ivBackground` in the else branch. The other two target `ivFirstLogo` and `ivSecondLogo` for `bestSkuList` entries 0 and 1, each behind an `mContext != null` check. The same short forms are being replaced in other adapters, banners and an activity. There `.d()` maps to `centerCrop()`, `.V` to `placeholder`, and `.j` to `error`. I follow that mapping here so the project stays consistent.

I could wrap these in `apply(RequestOptions()...)` the way the transform cases elsewhere do. There is no custom transform here, though, so the plain builder calls `centerCrop()` and `placeholder(...)` are simpler. I keep the call order, the URL helper, the null checks and the branching exactly as they are. I also add no `error` drawable, because these loads never had one, and adding it would change behaviour. The background branch and the single-SKU path otherwise stay as they are. Any check should pin down that the file compiles against Glide's public builder, and that all three views still show the placeholder while loading and center-crop the result.